The storage permission check in the report screen names the read and write external storage permissions as hand-typed string literals. A typo in them would fail silently. The code should refer to the platform-defined permission names so the compiler catches mistakes and the intent is clear.

Right now `PERMISSION_STORAGE` holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `verify` passes "android.permission.WRITE_EXTERNAL_STORAGE" to `ActivityCompat.checkSelfPermission` as its own literal, and if that check is not `PERMISSION_GRANTED` it requests the array with `REQUEST_EXTERNAL_STORAGE`. The values are correct today, but nothing ties them to the platform definitions. A misspelling would compile and then simply never be granted. I am swapping each literal for `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These constants hold the same strings, so behaviour should stay the same.

I am keeping the array and the single-permission check rather than reworking how `verify` asks for permissions, because only the naming is the problem. The file needs `android.Manifest` imported, and I should confirm no app-level `Manifest` class shadows it. A quick test is to run the report screen on a fresh install and confirm the storage prompt still appears and a grant is recognised.